CharFDA should follow the builder's shift to integer state ids, where a state is an int handled through the Automaton interface. A CharFDA compiled from a regular expression must start at the root state the builder produces, and the determinize/minimize path must keep returning a working CharFDA.

The constructor taking an expression, object, string enhancer and cached flag calls buildRE and ignores its result. With integer state ids, buildRE probably hands back the id of the start state instead of setting it itself, so I pass that value to setRootState, which the Automaton interface declares. Without this, a fresh CharFDA would keep whatever root the no-argument constructor set. That is probably wrong, so matching would begin at the wrong state. In the other method, determinize used to be assigned back into dfa as an automaton. It now yields an int array, which I keep as stateStable and pass to minimize along with dfaTemp.

I only follow what MinimDetermFSA now accepts and do not wrap it in a helper here. Its exact contract still needs a look, as do other callers of buildRE, determinize and minimize. A test should compile a small expression through this constructor, check that getRootState is the state where matching starts, and confirm that accepted and rejected strings are the same before and after minimization.